Tidy up the request accessor and the session-clearing method in BaseAction. The accessor uses a throwaway local and a cast split awkwardly across lines, and a stray semicolon follows a method body. Behaviour should stay exactly as it is, just easier to read.

Right now getRequest pulls the ActionContext into a local, casts the value stored under ServletActionContext.HTTP_REQUEST into a second local, and returns that. The locals add nothing, so I'm collapsing it into a single return with the cast applied to the result of ActionContext.getContext().get(...). The lookup and the cast stay the same, including what happens when no context or no request is present. I'm not switching to ServletActionContext.getRequest(), even though the method that invalidates the session uses it. That method is probably equivalent, but making the change here would quietly alter how the request is obtained, and this is meant as cleanup only.

The method that invalidates the session and swallows exceptions ends with a redundant semicolon after its closing brace. It compiles, but it's noise, so I'm dropping it. No callers need to change. A test only needs to confirm that getRequest still returns the request placed in the action context.